Every composable body in this class ends by asking the composer for its restart scope and storing it in a local typed as `UV`. That name says nothing about what the value is. Anyone reading the recompose path of screens such as the deposit screen, the app scaffold, Crossfade, the payment method item or the divider has to remember what `UV` means. The class is being made readable, so that type should carry a descriptive name that says it is the scope used to register a restart lambda. Behaviour must not change.

Each composable function here ends the same way. It calls `composer.u()` and stores the result in a local `scope` of type `UV`. If the result is non-null, it hands over a restart object. In most places this is an assignment to `scope.d`, for example `AppScaffoldRestart`, `f5`, `PaymentMethodItemRestart` or `ho`. In the deposit screen it is a call to `scope.f(...)` with `DepositScreenRestart` instead. The type name `UV` is unclear and hides what the value is for. I want to call it `ScopeUpdateScope`, because its job is to receive the lambda that re-invokes the composable when it is recomposed.

This is a rename of the type only, not a change of behaviour. The `d` field, the `f` method and the `u()` accessor on the composer keep their names. I leave them alone on purpose so the change stays small and mechanical. The null check stays where it is, and every restart object is still built with the same arguments. The `u()` method on the composer probably needs its return type changed to the new name, and the class declaration itself has to be renamed. Both of those live outside this class, so I still need to check them. The same pattern appears across other helper classes, such as `UiHelpers`, and they all have to switch in the same step, or the build breaks on the old name.

There is nothing new to test at runtime. The main check is that the project compiles with no remaining reference to the old type. After that, the existing recomposition tests or a UI smoke run should show that restart lambdas are still registered. One case worth confirming is the deposit screen path that goes through `f(...)` rather than the field, because it differs from the others.